The battle attack animations call a bare `run { }` inside their scene2d action sequences, and that name can also mean Kotlin's own `run` scope function. The step that adds the effect image and the `forever` placeholder should clearly be libGDX actions, not code that runs on the spot.

In the effect-over-enemy animations, the attacker gets a sequence: two small `moveBy` nudges, then a `run { }` block. That block adds `moveImage` to `moveEffectTable` and wraps another empty `run { }` in `Actions.forever`, which keeps the defender table busy until the effect's `setOnAnimationOverListener` calls `finish()`. The lunge animation uses a similar pattern, but its `forever` placeholder sits on `moveEffectTable` and the last step of its sequence calls `finish()`. Bare `run` only means `Actions.run` if name resolution picks the static import over Kotlin's stdlib `run`. A Kotlin or import change could switch it silently: the block would run at setup time instead of after the nudge, and the `forever` argument would stop being a `RunnableAction`.

I am qualifying every call as `Actions.run` in these animation classes, and adding the `Actions` import where it is missing. I am not renaming the static import, because the qualified call is clearer at each site. A test should check that `moveImage` joins the table only after both nudges finish, and that the defender keeps an action until the effect's animation ends.